The UBS variant of the TROWE ITGNET translator throws a NullPointerException when an order, replace or cancel arrives for a symbol that the security master does not know. The text-handling step looks up the security's currency without checking that the lookup returned anything. Unknown symbols should pass through without failing, so that messages still get translated instead of being dropped.

In setOrderSpecificData, setOrderReplaceSpecificData and setOrderCancelSpecificData, after the superclass fills in the message, the code calls sm.getSecurity(tempSymWithSuffix).getCurrency() and compares the result to currency to decide whether to trim and adjust ord.Text. If the security master has no entry for tempSymWithSuffix, getSecurity probably returns null, and the chained getCurrency() throws. That aborts translation of the whole message over what is only an optional text tweak.

The smallest fix is to short-circuit the existing condition with a null check on the lookup result in all three methods, so a missing security is treated like a currency mismatch and the text block is skipped. I could cache the lookup in a local to avoid calling getSecurity twice. But keeping the one-line condition keeps the three methods parallel, and the second lookup is cheap. A null currency on a found security could still throw; I am not addressing that here. Tests should cover new, replace and cancel messages for a symbol missing from sm and confirm they translate with Text untouched. They should also confirm that a known security in the matching currency still gets its text handled as before.